Coupon validity is still checked against the old server clock. Other billing and purchase code is moving to the platform time source. Coupon expiry needs to use that same source, so coupons expire consistently with subscriptions and orders and nothing depends on the retired clock.

Right now `Coupon.isValid()` in `CouponConfig` returns true when `expireSeconds` is zero, meaning the coupon never expires. Otherwise it compares `expireSeconds * 1000L` against `ServerClock.getInstance().currentTimeMillis()`. The purchase code is switching its fan-entry expiry checks to `TimeManager.getInstance().getTimestamp()`. If coupons keep reading `ServerClock`, the two could disagree about "now". The `timing.ServerClock` import would also keep a dependency we are trying to drop. The fix is to swap the import for `platform.TimeManager` and call `getTimestamp()` instead. The condition and the zero-means-forever rule stay as they are.

I assume `getTimestamp()` returns milliseconds of server time, because the purchase manager compares it with `1000L * expireSeconds` the same way. That is worth confirming in `TimeManager`. A test should pin three cases: zero expiry is valid, a future expiry is valid, and a past expiry is invalid. All three should be measured against a controlled `TimeManager` timestamp.